The image parser code is hard to follow. Its cache hooks are single-letter overloaded methods named `a` and `b`, the disk cache field is also `b`, and the error logger is `Logger.a`. One name can mean building a cache key, looking up memory, writing an entry, or deciding cacheability, depending only on the argument list. Subclasses like the LWF and texture parsers override these too, so it is easy to override the wrong one. Every parser and the shared base should use descriptive method names, with caching and decoding behaving exactly as they do now.

Right now `BitmapDrawableParser` overrides several base-class methods that share just two names. `a(String, Object)` builds the cache key from the url and any `BitmapParams`. `a(String, Object, Task)` does the memory-side lookup, first passing the extras through `prepareParams`. `a(String, Object, OutputStream, Object)` writes a `BitmapDrawable` out. `b(Object)` returns false because this class handles bitmap caching itself. `b(String, Object, Task)` calls `fetchDrawable`. Inside `fetchDrawable`, `b` is also the disk cache field, with `b.isInCache`, `b.a(cacheKey)` to open a stream, `b.getFromCache` and `b.addToCache`. In the write method a local `Bitmap b` hides that field. Reading any call means counting arguments to find out which meaning applies.

The real fault is not in this class. It is the naming across the `Parser` hierarchy. `LwfParser` overrides a no-argument `b()`, `a(Object)` and `b(Object)`. `TextureDrawableLoader` has its own no-argument `isCacheable()` that says whether disk caching applies. That clashes in meaning with the `b(Object)` "is this holder cacheable" hook. Comments already try to explain each method, and that has not been enough. So I want the names themselves to carry the meaning: `buildKey`, `getFromMemory`, `getFromDisk`, `writeEntry`, and `isCacheable(Object)` for the per-holder check. The no-argument hook becomes `supportsDiskCache`. The wider one-argument check becomes `isCacheWritable`. The disk cache field becomes `diskCache`, its stream accessor becomes `openInputStream`, and `Logger.a` becomes `Logger.logError`.

A lighter option would be to keep the short names and add more comments, or to add named wrappers that forward to `a` and `b`. Either way the confusing overloads stay, and a subclass can still override the wrong arity without the compiler noticing. Once each hook has its own name, every `@Override` is checked against a single method. A missed rename then shows up as a compile error instead of a silent miss. For the same reason the texture loader's method has to become `supportsDiskCache`, so it does not sit next to an unrelated `isCacheable(Object)`.

This can't be done one file at a time. The base `Parser`, the disk cache class, `Logger`, and every other subclass or caller of these methods have to be renamed together, and I still need to search the project for any callers beyond the parsers. The `getFromCache` call in `fetchDrawable` now needs an explicit `(BitmapDrawable)` cast. I take that to mean the renamed cache method probably returns `Object`, so I should check its signature rather than assume. The local `Bitmap b` in `writeEntry` no longer shadows anything once the field is `diskCache`, though the local name itself can stay.

Behaviour has to stay identical. The key still includes size and flags only when params is a `BitmapParams`. An `OutOfMemoryError` during decode is still logged under `BITMAP_DRAWABLE_PARSER_TAG` and leaves the result null. The resized copy is still checked first when caching is on and a resize is needed, and is written back on the background runnable. `isCacheable` still returns false.

Tests should cover a few points. `buildKey` returns the plain url when no `BitmapParams` are given, and a key that differs by size when they are. `getFromMemory` still passes its extras through `prepareParams`. `isCacheable` is false for `BitmapDrawableParser`, and `supportsDiskCache` is false for both the texture loader and the LWF parser. A decode that runs out of memory still returns null instead of throwing. A compile check over all `Parser` subclasses is also worth having, so that no override is left under an old name.